InstrumentCardView, the ticker card in the design views, gets its binding type from the app's `app.binding.views` package. A reusable design component should not depend on the app layer. The card should use a binding that lives next to it and is named after the layout it inflates. Its behaviour must stay the same.

Today the card inflates R.layout.dsgn_ticker_card_view with itself as root. It then looks up amount, the barrier, changeView, desc, logo and title one by one with ViewBindings.findChildViewById, and stops on the first one that is missing. The found views are wrapped in InstrumentCardBinding, which is imported from app.binding.views. The lookups themselves are fine. The problem is only where the binding type comes from. I want a binding class named for the layout, DsgnTickerCardViewBinding, in inv.design.view.card. The card then needs no import for it at all. That is simpler than keeping the outward import and moving only the name.

The constructor order matches the existing call: root, amount, barrier, changeView, desc, logo, title. So the return in the run block only changes its type. One catch is that the new class exposes the barrier as barrierView, not barrier. Any place that reads binding.barrier probably needs updating, and I still need to check that. I also need to check other users of InstrumentCardBinding before deciding whether to delete it. A test should inflate the card and assert two things: the binding's root is the card itself, and every field points at the matching child.